When a product summary response parses to null without the parser throwing, the listener is never called. Neither onSuccess nor onError fires, so callers wait forever. Every unparseable body, including a null parse result, should produce a single CANNOT_PARSE error.

Right now ParsingResponseBodyListener in DefaultProductSummaryData runs parse on the body, or on an empty string when the body is null. It reports CANNOT_PARSE only from the catch block for ResponseBodyParserException. After that it calls onSuccess through parsed?.let. The parse lambda is typed to return T?, so a lambda that returns null without throwing falls through both paths silently. I'll make the catch block just yield null and move the error to a single place: if parsed is non-null, call onSuccess, otherwise call onError. This gives exactly one callback in every case and avoids a second onError call that would come from adding a null check beside the existing one.

The same adapter in DefaultAccountsData needs the identical change, and its comment should be updated too. Its balance-history list parser can also throw from JsonParser or from a missing "items" field. It should return null instead so that it reaches the new path. Tests should pin down three things: exactly one CANNOT_PARSE error for a null result, exactly one for a thrown parser exception, and onSuccess only for a non-null value.